The check tde_colenc_non_aes_fips_in_use ignores the container it is asked to evaluate. Its FIPS-parameter and enc$ queries run without regard to conName, so in a multitenant database every container gets the same verdict. The check should query the container it is given, so that each container is reported on correctly.

Right now checkCode builds two queries. The first counts v$parameter rows where dbfips_140 or _use_fips_mode is the exact string 'TRUE'. The second counts enc$ rows whose encalg is not 2, 3 or 4. The check fails only when both counts are positive. Both queries go through sql.simpleQuery(query) with no container, and the Javadoc and the inline comment say outright that conName is unused and ignored. When the framework calls the check once per container, each call gets whatever context simpleQuery picks by default. The PDB-specific FIPS settings and enc$ contents are never looked at.

The smallest fix is to call the simpleQuery overload that takes conName as well as the query. I expect other checks already use it to switch container, but I should confirm its signature and how it handles a null or root conName. The query text and the pass/fail logic stay the same. I'll update the @param doc and the comment so they describe the new behaviour. The null-result NumberFormatException path stays as it is. A test should show that the container name reaches both query calls, and that two containers with different encalg or FIPS data give different results.